Two instances of WorkerProviderRulesDO that differ only in maximum machine age, cool-down period or decrement size compare as equal and can share a hash code. As a result, changes to these scaling rules can be treated as "no change". equals and hashCode should account for these settings so that any edit to them is detected.

Today equals compares fields such as workerMedicTimeoutGuardSeconds, workerPerMachine, workerTimeoutMinutes and workerDestroyStrategy. hashCode folds in fields like maxReservedMachineBufferSize and reservedMachineIdleTimeoutMinutes. Neither method looks at maxMachineAgeInHours, coolDownPeriodMinutes or decrementSize, which are probably newer fields that were never wired in. Any code that relies on equality to detect that rules changed, or that keys rules by hash, will miss edits to these three settings.

The fix follows the existing pattern. I add three direct != comparisons in equals, placed before the null-safe strategy check. I mix each field into hashCode with the same 31 * result + field step, which suggests they are ints. Keeping both methods in step preserves the equals/hashCode contract. The identity-based enum hash caveat is unchanged. A test should build two otherwise identical instances, vary each of the three fields in turn, and assert they become unequal. It should also assert that identical instances stay equal with matching hash codes.